Clean up static-analysis noise in BricsEnvironment. Today createDownloadUploadEnvironment stores the result in a local only to return it, and getBricsRoot boxes the workflow-start flag into a Boolean and unboxes it again. Behaviour must stay exactly the same; the goal is simpler, warning-free code.

In createDownloadUploadEnvironment, the map from createBasicEnvironment goes into a local named env that is returned right away with nothing in between. That variable adds nothing, so I return the call directly. In getBricsRoot, Boolean.valueOf turns the CONFIG_KEY_SELECT_BRICS_ROOT_AT_WF_START value into a boxed Boolean, and booleanValue() then unboxes it. Boolean.parseBoolean gives a primitive boolean with the same result. A null or any value other than a case-insensitive "true" is false. So the choice between CONFIG_KEY_BRICS_ROOT_WF_START and CONFIG_KEY_BRICS_ROOT does not change.

The same valueOf/booleanValue pattern appears in the BRICS validator and the property section, so I make the same change there to keep the code consistent. I also update the section's comment that names Boolean.valueOf. A test should check that getBricsRoot returns the workflow-start root for "true" and "TRUE", and returns brics_root for null, "false" and other strings.